The order-list tests can't drive the courier screens the way a person would. There is no way to pull a list down to refresh it or push it up to load the next page. Clicking "an item" only works on AdapterViews, not on plain view groups such as tab bars. Toast texts come back empty under the Robolectric version now in use, so messages like the "no more orders" and network-failure toasts can't be asserted. The activity's current focus is never reported. Screenshots catch animations at a stale frame. The driver should support all of this so the order tests can run end to end.

Today the driver's clickItem casts the named view straight to AdapterView, takes the child at the position minus the first visible position, and calls performItemClick on it. That serves list rows but throws a ClassCastException on any other ViewGroup. The order screens have plain groups whose children act as tabs or switches. The smallest fix is to branch on the view's type. A view that isn't an AdapterView is treated as a ViewGroup, the child at that index gets performClick, and the driver idles. The AdapterView path stays as it is. Note that for a plain group the position is a child index with no scroll offset, which is fine for these fixed groups.

The bigger need is gestures. Pull-to-refresh and load-more on the pending and done lists react only to real touch streams, and nothing in the driver produces one. I will add a drag by (dx, dy) that starts from the middle of the named view. I take the view's location in its window and dispatch to the root view, so the coordinates are in window space and travel the normal dispatch path. That way parent interceptors like a refresh layout see the events before the list does. A single jump from down to up would likely stay under touch slop or give a nonsensical velocity. So I send a DOWN, then ten MOVEs evenly spaced 20 ms apart in event time, then an UP at 220 ms, and idle afterwards so the refresh or paging request can settle. The test helper that pulls retries the drag several times, because one pull may not reach the threshold.

Toast text is broken because the Robolectric toast shadow keeps the text in its own field, not in Toast.mText. The existing reflective read on Toast finds nothing useful. I will read the text field on ShadowToast through shadowOf(toast) instead. If that fails, I fall back to the toast's view. There, findViewById for android.R.id.message is enough, with no need for the driver's own find helper. The comment changes too: the fallback applies to toasts that carry their own view.

Robolectric's activity answers getCurrentFocus from its shadow, which never learns about focus changes in the real view tree. App code that asks for the focused view, probably to hide the keyboard, gets null. So once the lifecycle loop has settled, and only if there is a top activity, I copy the decor view's findFocus into the shadow with setCurrentFocus. Running this on every settle keeps it current after typing and clicks.

For screenshots, views draw animations against AttachInfo.mDrawingTime. Under Robolectric nobody advances that value, so a shot shows an animation at a stale frame rather than at the current clock. Before drawing each window root, I will set that field by reflection to SystemClock.uptimeMillis(), matching what a device frame would use. This relies on each root being attached so that mAttachInfo is not null. I still need to check that the screenshot method can throw the reflection exceptions.

Tests should pin down the cases that brought this on. Pushing up on the pending list loads the next page after 20 rows, until it holds 22. Pushing again shows "没有更多订单" while the rows stay at 22. Pulling down after a new assignment shows the new row and updates the counts to 23. Offline pulls must surface "网络连接失败，请检查您的网络" as toast text, and they need the cached list behaviour. Clicking the children of non-list groups has to switch views without a cast error.